The shared fragment base and its related screens talk to the event bus through an unclear, single-letter alias (c_2.a().a/b/c). Nobody can tell which call registers, unregisters or posts. Switch them to the readable EventBus API so the event wiring is easy to follow and maintain.

Right now BaseFragment registers itself in a(Activity) with c_2.a().a(this) and unregisters in p() with c_2.a().b(this). The comment in p() has to explain the pairing because the call names say nothing. The same opaque form shows up in FileDetailsActivity and in FileDetailsFragment's post of the rename Operation. I'll switch each one to the readable equivalent on de.greenrobot.event.EventBus: getDefault().register in a(Activity), unregister in p(), and post for the Operation. I'll update the comment in p() so it names register. The order in p() stays the same: unregister first, then executor.shutdown(), then super.p().

This is a naming change, so behaviour should be the same. The risk is mapping a/b/c to the wrong method, because swapping register and unregister would leak subscribers or drop events. While I'm in FileDetailsFragment I'll also replace a_2.c with FilenameUtils.removeExtension. The other files that use these aliases probably need the same treatment, and that still needs a look. A test should attach and then detach the fragment and check that a posted event reaches it only while it is attached. A second test should check that a rename posts an Operation that FileDetailsActivity receives.